The video players attached to list items in the image-to-image fragment are torn down in three separate places: the fragment's bulk cleanup, an item's reset back to its still image, and video initialisation. Each copy of the release logic is slightly different, and initialisation does not clear the old reference. Every path should release and clear an item's player the same way, so the copies cannot drift apart and leak or reuse a dead player.

Today `releasePlayers` in the fragment reaches into each `NewItem`, checks that `player` is non-null, calls `release()` and nulls the field. The item's own reset path, which shows the image view again and restores the play icon, repeats that null check, release and null. `initVideo` releases any existing player without nulling it, then immediately assigns a fresh one from `ExoPlayerFactory.newSimpleInstance`. That gap is small, but if creation throws, the item keeps a reference to a released player. The fragment also reaches into the item's field directly.

I'll give `NewItem` a single private helper that does the null check, release and null. The reset path, `initVideo` and the fragment's loop will all call it, and the fragment keeps only its `instanceof NewItem` check. Since `NewItem` is probably an inner class, the fragment can still call a private method on it. Behaviour stays the same apart from `initVideo` now clearing the field before reassigning it. A test should check that after `releasePlayers` or a reset every item's player is null and was released exactly once, and that calling the release path twice does nothing the second time.